CryptoTest scans the open windows for the one currently on screen in two places: in answerPrompt, to find the dialog, and in the test that checks the main frame. Each place has its own copy of the loop, and the two are written slightly differently. One shared way to get "the last showing window of a given type" is wanted, so the tests stay short and consistent.

Right now answerPrompt polls every 50 ms until a deadline and, on each pass, walks Window.getWindows(). It keeps the last JDialog that is showing. The frame test runs the same walk for JFrame, with the two conditions in the opposite order and an explicit cast. Both copies keep the last match rather than the first, and both leave null when nothing matches. I want a single generic helper, showing(Class<T>), that uses type.isInstance and type.cast. That keeps the result typed, so the JFrame caller can use getTitle without a cast, and the dialog caller can still assign to its Window variable.

One thing I have to keep the same: the old dialog loop only ever overwrote prompt with a match, but now prompt is set on every pass to whatever showing returns, which may be null. That is harmless, because the while condition exits as soon as prompt is non-null, so a null just means "keep polling". The "last match wins" rule has to survive because the tests depend on getting the newest window when older ones may still be open. I am not adding new tests. The existing answerPrompt flow and the frame title and label assertions already exercise both callers.